The segmented control still takes its colours from the project's own colour wrapper type. The rest of the UI is moving to Compose's standard Color, so this wrapper should be retired. The control uses an oddly named constant, ColorValue.i, in three places: the row background, each tab's background, and the underline of unselected tabs. This blocks removing the old type and hides what colour is meant. The control should name its transparent colour through the shared Compose-based colour helpers and look exactly as it does now. In particular, unselected tabs must still show no visible underline.

Right now the segmented control passes ColorValue.i as a raw long in three places. It goes to the row's background modifier and to each tab's background modifier, and it is the indicatorColor fallback for any tab whose position differs from index. The selected tab's underline uses ColorPalette.c(). The name ColorValue.i is unclear. As far as I can tell it is the fully transparent colour, but I'll check its value before the swap. Other screens are replacing ColorValue with androidx.compose.ui.graphics.Color and a ColorBoxing helper. That helper boxes and unboxes packed longs and exposes named constants such as TRANSPARENT, WHITE and BLACK. This file is one of the places still holding on to the old type.

Here everything is already a long. The background call c(...) and the underline call nq2.a both take the packed value. So I don't need box or unbox, only the named long constant ColorBoxing.TRANSPARENT plus its import. Wrapping the value in a Color object and unwrapping it again would add allocations and noise for nothing. The coupling I must keep is the one stated in the comment: unselected tabs draw their underline in the row's background colour, so no line shows. The row background and the unselected indicatorColor therefore have to come from the same constant. If they were changed separately, a faint line would appear under every unselected tab. I'll switch all three uses together so they stay identical.

ColorValue.i is probably referenced elsewhere too, and every other use of ColorValue has to move before the type can go. Some of those sibling files need boxing, for example gradient lists and lazily held palette colours. Others only need the plain constant, like the default track colour in CircularProgressIndicators. A test should check that an unselected tab's indicator colour equals the row background colour, that both are fully transparent, and that the selected tab still gets ColorPalette.c().